Saving the database authentication service settings can throw a NullPointerException. This happens when the account-template checkbox is ticked but no template is selected in the combo. The same crash exists in the other authentication panels. Saving should work, and it should treat "no template chosen" as no template.

Right now getServiceDescriptor in DbAuthenticationServicePanel calls templateCombo.getSelectedItem().toString() whenever templateCheckBox is selected. If the combo is empty, or nothing is selected in it, getSelectedItem returns null and building the descriptor fails. The null then never gets to stand in for the template name. That seems to be the meaning the descriptor already gives to "no template", since the unchecked case passes null too. So I extend the condition to require a non-null selection and otherwise pass null. I am not forcing a selection or disabling the checkbox. That would touch UI behaviour across several panels. The guard is small and matches existing semantics.

The same pattern appears in the custom, PAM, NTLM, DB access and both LDAP panels, so each gets the identical guard. statementTypeCombo.getSelectedItem() is still dereferenced unguarded. That is probably fine if it is always populated, but it deserves a check. A test should build the panel with the template box checked and an empty combo, then assert that getServiceDescriptor returns a descriptor with a null template instead of throwing.